Three things go wrong around the bind-device flow and the side menu. The bind screen keeps its Bluetooth LE scan running after the user leaves it, and coming back does not reliably give exactly one fresh scan. If the user turns down the "enable Bluetooth" prompt, returning to the screen asks again, so they cannot get out of the prompt. Updating the menu's device entry label after a bind adds an extra row and pushes the other entries down. Wanted: scanning only while the screen is visible, one prompt per refusal, and a device row whose label changes in place.

The menu problem is plain in the adapter. RightSlindingAdapter.setBindString calls myString.add(5, mess). That inserts a label instead of replacing one. Each call adds a row and shifts every later label down one, and the slot it writes to is not the device row. Its own comment says that after one call there are 11 labels against 10 icons, so the last row loses its icon. The fix is myString.set(7, mess): slot 7 is the label paired with iv_setting_binddevice, and the count stays the same. With no row growth, the getView comment about myString outgrowing myDrawable no longer applies. I'll reduce it to the general rule that a row without an icon keeps the space.

For the bind screen, the current test only builds BindDeviceActivity with setup(), clicks ll_bd_tobindnow and feeds it scan frames. It never checks the lifecycle. The scan is probably started in a resume-time path and never stopped in onPause. The enable request is probably fired on every resume while the adapter is off, whether or not the user has already answered it. I still need to look at BindDeviceActivity itself. Still, the behaviour I want is clear. Pausing should leave no LE scan callback registered. Resuming should register exactly one, not stack a second on top of an old one. A RESULT_CANCELED for the enable request should be remembered, so the next resume starts nothing.

I prefer to fix these at the lifecycle boundaries rather than guard each scan call with "am I visible" checks. Pause and resume are where the state really changes, and the test can drive them through an ActivityController.

The tests to write follow from this. In scaleFoundBoundAndStored I'll keep the controller, pause after the click, and assert that shadowOf(adapter).getLeScanCallbacks() is empty. Then I resume, idle, and assert exactly one callback before the existing scan frames run. That keeps the rest of the test meaningful, because the bind still has to succeed on the resumed scan. A new test, bluetoothRefusedIsNotAskedAgain, disables the shadow adapter and builds the activity. It checks that the next started activity is ACTION_REQUEST_ENABLE, then pauses and delivers RESULT_CANCELED. After the resume it asserts that no activity was started. The menu test calls setBindString(R.string.bind_success). It asserts the count is still 10, item 7 is the new string, and item 5 is still mubiaotixing, so an insert at 5 would be caught.

This file will need imports for ActivityController, assertNull and BluetoothAdapter unless it already has them. That is worth checking when I edit the header.